The ItemInfo Realm proxy holds and passes around its column-key holder under a short, opaque type name that says nothing about which model it serves. The same holds for several sibling proxies (Metafield, AutomatedDiscountCode, File, CartWidget, CartWidgetSections). This makes the proxies hard to read and review, and makes a wrong cast hard to spot. Each proxy's column-info type should carry a descriptive name tied to its model, used the same way in fields, signatures and casts. Runtime behaviour must stay exactly as it is.

Today the ItemInfo proxy `n1_2` keeps its column keys in the field `f`, typed as `m1_2`. The same type appears in four more places. `X1` and the private `copy` take it as the `columnInfo` parameter. `Y1` builds one with capacity 5 and resolves "desc", "properties" and the other columns by name from the "ItemInfo" schema. The lazy initialiser casts the thread-local context's `c` to it. Nothing about `m1_2` connects it to ItemInfo, so a reader has to lean on the comments to know what it is. In a cast from an untyped context, a mismatch between proxy and column-info class would not stand out.

The fix I want is to give the class a model-specific name, `ItemInfoColumnInfo`, and use it everywhere `m1_2` appears now. Adding more comments would not help, because the signatures and casts are where the name is read. Java has no type aliases, so a descriptive name means renaming the class itself. Replacing it with a generic column-info base type is the wrong direction: callers assign and read the concrete fields (`e`, `f` and the rest), so they need the specific subclass. I am leaving the field and method names (`f`, `X1`, `Y1`) alone here to keep the change narrow. Whether to rename those is a separate decision.

The rename has to be complete or the build breaks. The class declaration and its constructor must change, and so must every caller that casts or passes the column info for ItemInfo. That probably includes the schema mediator, which calls `Y1` and `X1`, and any sibling proxy that fetches ItemInfo column info from the realm's schema and casts it. Those places still need a look. The sibling proxies get the same treatment with `MetafieldColumnInfo`, `AutomatedDiscountCodeColumnInfo`, `File2ColumnInfo`, `CartWidgetColumnInfo` and `CartWidgetSectionsColumnInfo`, so the naming is consistent.

Behaviour should not change at all. The cast in the initialiser still throws if the context holds another model's info. The copy-or-update path still returns a same-Realm managed object as is, and still rejects one from another thread before copying. A test should pin that down: copying an unmanaged ItemInfo into a Realm and reading its five fields back works as before. It should also check that `Y1` against a real schema yields column info whose keys resolve for every column.